The profile screen loads the user's avatar through an image-loader class with an unclear name, g_2, called via cryptic a() methods. That makes the code hard to read and maintain. Avatar loading should call the image loader's real, readable API, with the same URL, target view and display options as today.

ProfileActivity currently fetches the avatar with g_2.a().a(avatarHost + userInfo.bigAvatar, avatarView, DisplayOptions.createDefault()). The first a() returns the shared loader instance, and the second one starts displaying the image. The names say nothing, so anyone reading the profile screen has to guess what the call does. I want to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with exactly the same three arguments. The URL stays the host prefix joined directly to bigAvatar, and the options still come from DisplayOptions.createDefault(), so nothing the user sees should change.

The same pattern appears across the project: blacklist, comment, album and hot-topic adapters, topic detail, goodnight, user info, weibo sharing and avatar upload. I'll switch all of them together so nothing mixes the two names. The com.a.a.a_2 import stays as it is. A useful test is opening a profile and confirming the avatar still loads from the same joined URL. I also still need to check that the loader is initialised before this screen uses it.